Two dialog callbacks in CloseSaleLio, the "other payment options" item picker and the checkout-success OK button, cast their lambdas explicitly to DialogInterface.OnClickListener. The casts are redundant noise, and they are the only reason the file imports DialogInterface. Please tidy this up without changing any behaviour, so the dialog code is easier to read and keeps lint and IDE warnings quiet.

Both places pass a two-argument lambda to an AlertDialog.Builder method. One is setItems for the items array built from otherOptionsMap's keys. The other is setPositiveButton in showCheckoutSuccessfulDialog. In each case the lambda is prefixed with a (DialogInterface.OnClickListener) cast. As far as I know, those builder methods take that listener type, so the lambda's target type is already fixed. The cast adds nothing and is probably a leftover from an automated anonymous-class-to-lambda conversion.

I'll drop both casts and let the compiler infer the type. The lambda bodies stay exactly as they are: callPaymentForm with the option at index i, and the Intent toward PreSalesList when !wasCalledByAnotherApp. After that, DialogInterface is no longer named in the file, so its import goes too. I still need to search the rest of the file for any other DialogInterface reference, such as an OnDismissListener or a DialogInterface.BUTTON_ constant. If one exists, the import has to stay.

The one risk is overload ambiguity. If a builder method had another two-argument functional overload, removing the cast could fail to compile. The build will catch that. No test is needed beyond confirming that both dialogs still compile and behave the same.